The encoder classes still depend on local copies of the encoding interfaces under the `encoding` and `rh` packages, instead of the standard Firebase encoder types. They should use the `com.google.firebase.encoders` interfaces, so that they plug straight into the Firebase encoding pipeline and the duplicated abstractions go away.

Right now FieldValueEncoder imports DataWriter, FieldDescriptor and ValueEncoderContext from the `encoding` package. Its `encoder` field and constructor parameter are typed as DataWriter, while it already takes EncodingException from `com.google.firebase.encoders`. That mix means it cannot be handed a real Firebase ObjectEncoderContext. FormatCodec casts its context to DataWriter, and MapEntryEncoder uses the `rh` ObjectEncoder and ObjectEncoderContext, so all three are bound to the local copies. I will retarget the imports to `com.google.firebase.encoders` and change the field and constructor type to ObjectEncoderContext, the Firebase counterpart of DataWriter. I prefer that to writing adapters around the local types.

The class keeps its contract of accepting exactly one value, and the constructor still clears hasValue, so none of that changes. Every caller that builds FieldValueEncoder with a DataWriter must now pass an ObjectEncoderContext. The write calls through `encoder` probably still need a check that they match the Firebase method signatures. FormatCodec's comment still says the context is a DataWriter, so it goes stale and should be updated. A test should encode a field through a Firebase context and confirm that a second add still throws.